MultiAccountsViewModel still builds its account repository from the old api.repository package. That package is being retired in favour of the repository/repository2 layer. The multi-accounts screen should load the user's accounts through the current layer, like the other account screens.

Right now MultiAccountsViewModel declares its accountsRepository field with the AccountRepository interface from com.solvarel.dmvno.api.repository. It assigns that field directly with the concrete com.solvarel.dmvno.api.repository.impl.AccountRepository(application). Sibling view models are moving off the api.repository packages. MultiAccountsOwnersViewModel and MyNumbersViewModel take the same constructor-built approach and switch to com.solvarel.dmvno.repository.AccountRepository backed by com.solvarel.dmvno.repository2.AccountRepository. If this class stays on the old package, that package cannot be deleted.

I keep the direct construction with application here instead of moving to Koin inject, which some other view models use. Koin would bring in wiring this class does not have. I only need to swap the interface import and the concrete class. Those callers also move to app.repository2.AccountRepository, and the concrete class's package may need a check.

The class comment says each call attaches another source to accountsResponse and earlier sources stay attached. I don't touch that behaviour. Still, I should confirm the new repository's method name and return type match what accountsResponse's addSource expects, which is LiveData of a List of AccountData. A test should check that accountsResponse still emits the repository's list.